The project can't keep using the deprecated Kotlin synthetic view accessors. The plugin that provides them is being dropped, and the register screen in the login module relies on them for every field and button. Once the plugin is gone, that screen won't compile. It also has to follow the base fragment's new way of declaring its layout. On top of that, the user and privacy agreement links point at a fixed server address, so they can't follow the app's configured server. Registration, the code countdown, the agreement toggles and the password-visibility toggles should all behave exactly as they do now.

RegisterFragment gets every view through the kotlinx.android.synthetic extensions on requireView(). That covers the submit button tv_register_put, the agreement toggle tv_register_agreement, the phone, password, confirm and code EditTexts, the code button tv_login_code, the two agreement links, and the two eye icons img_register_pw and img_register_again. It supplies its layout by overriding getLayoutResId(). The agreement links pass two hard-coded http URLs to WebUrlActivity.start. The synthetic import is the blocker. With the Android Extensions plugin going away, none of those references resolve.

I'll look up each view by id from requireView(), using an explicit widget type. That keeps the current structure and matches how AuthActivity and ChangeActivity are being migrated, so the module stays consistent. View binding would be tidier. It needs the build feature enabled and a binding field tied to the fragment's view lifecycle, and that is more than this migration calls for. Calling requireView() inside the click listeners and timer callbacks is also how the code already works, so lifetime behaviour doesn't change. The countdown's onTick still touches the view the same way it did before.

The generic types have to match what fragment_register declares. I'm assuming tv_* are TextViews, et_* are EditTexts and img_* are ImageViews, and I still need to check that against the layout. A wrong type only fails at runtime, as a ClassCastException when the view is first looked up, rather than at compile time. The password toggles call setSelection and length() on the EditText, and toggle isSelected on the ImageView passed in as it. Those calls stay the same, only the lookup changes.

The base class now seems to expose the layout as an overridable property instead of a method. ChangeActivity and AuthActivity are moving to override val layoutResId, so I'll do the same here with R.layout.fragment_register. I should confirm that ViewModelFragment really declares it that way, because a mismatch there is a compile error. For the agreement links, I'll wrap both URLs in serverUrl from com.pelvitec.lib.config. That way the configured server decides the final address and the literal is only the default. I still need to read what that helper does when no override is set, so that the default case keeps loading the same pages.

Other files need the same treatment. AuthActivity, ChangeActivity and probably other screens in the project drop their synthetic imports too. ChangeActivity also picks up the renamed handlerResponseStatus parameters and AccountManager.getID(). ManageAddActivity adds else branches to its when blocks and switches to the uppercase T_AUTH_USER_* field names. None of those touch this fragment directly. I still have to grep the module for any remaining kotlinx.android.synthetic imports before removing the plugin. Any leftover one breaks the build.

A test should inflate the fragment and check several things. Tapping tv_register_agreement should flip its selected state. Tapping img_register_pw should switch et_register_password between password and plain transformation and leave the cursor at the end of the text. Both agreement links should start WebUrlActivity with the resolved server URL. Clicking tv_register_put with the agreement unchecked should not call phoneRegister. During the countdown, tv_login_code should be unclickable and show the remaining seconds, and it should become clickable again with the retry text when the countdown finishes.